The process-report JSON builder is hard to read. Its parameter is called `n`, it fetches the app state singleton twice, and it has a needless cast on the package name. I want it cleaned up so the intent is obvious, with the JSON it emits left exactly the same.

Right now `buildProcessJson` takes an int named `n` and writes it under "process". It reads `AppState.StateHolder.instance` into `instance` for the package name, casting it to `Object` first. Then it reads the same singleton again into `instance2` only to get `bindMode` for "sdk_type". The second lookup gives back the same holder field, so it adds nothing. The cast is probably there to steer `put` toward its Object overload, but a String argument resolves to that overload anyway. I'm renaming the parameter to `process` to match its key, reusing one `instance` for both fields, and dropping the cast. This fits the wider tidy-up of leftover locals and casts elsewhere in the project.

The method stays synchronized. Its keys, the 113 version value, the timestamp and the JSONException handling all stay as they are. A test should check that the keys "process", "packageName", "sdk_type" and "iap_sdk_v" carry the expected values for a given app state, and that "iap_sdk_system_time" is present.